The live-literal getters for Float and Int values read their backing State through a Number cast and a numeric conversion, and every getter, Boolean ones included, carries an UNCHECKED_CAST suppression. The comments justify this by saying the erased type argument could let a Double or Long into the State. The State fields are already declared as State<Float>, State<Int> or State<Boolean>, so this is defensive noise. It also hides a wrong value type instead of failing. I want every getter to return its State's value directly, with no blanket suppression, in every LiveLiterals object.

Each getter in these LiveLiterals objects follows the same pattern. It builds the key string and returns a stored default when live literals are disabled. Otherwise it lazily creates a State through liveLiteral, caches it in a private field typed State<Float>, State<Int> or State<Boolean>, and reads the value. The Boolean getters already return the value directly. The Float getters return it through a Number cast followed by toFloat(), and the Int getters do the same with toInt(). Every getter carries @Suppress("UNCHECKED_CAST"), whatever type it returns.

The comments say this guards against the erased type argument. If the State held a Double, a plain Float read would throw, while going through Number would convert it. That reasoning does not hold up well. The cached field is declared with a concrete type argument, and liveLiteral probably infers that type from the Float or Int default it receives. So tmp0.value is already a Float or Int at the source level, and the cast only widens it to Number and narrows it back. If a Double or Long ever reached one of these States, converting it quietly would hide a real type mismatch in whatever fed the value in. A ClassCastException at the getter would point straight at that mismatch.

The suppression annotation makes things worse. A cast to Number is not unchecked, so the annotation suppresses nothing the getters need. It can only hide a genuine unchecked-cast warning if one shows up in these functions later. It also sits on the Boolean getters, which never had a cast. I would rather have the compiler report honestly here.

I am choosing the simplest option: return tmp0.value and drop the annotation in every getter. I considered keeping the Number route and only trimming the suppression, but that keeps two shapes of getter, Boolean direct and numeric converted, for no typed benefit. Wrapping the read in a safe cast with a fallback to the default would be even more hiding. Because the code already states the type, the read should trust it. The explanatory comments about erasure and Number conversion go away with the code they explained. The comments about keys and defaults stay, since they are still accurate.

This is not one file's problem. The same pattern appears in the Fade, Scale, ChildAnimator and DefaultChildAnimation literal objects, and probably in further LiveLiterals objects in the project. They need the same treatment so that no getter keeps the old conversion or the blanket suppression. Among these files, the ChildAnimator Boolean getter has a comment noting that it returns directly with no numeric conversion. That comment becomes meaningless once every getter does the same, so it goes too. I still need to check the remaining objects for Int getters further down, whose bodies I have not looked at yet, and any Double or Long literals.

A test should cover three things. With live literals disabled, a getter returns its stored default, for example 1f for the else-branch AnimationState start. With them enabled, it returns the value currently held by the State, including after that value is updated. For Int getters, the value should come back unchanged, for example 0 for the outer set argument. If practical, I also want one test showing that a State holding the wrong numeric type now fails instead of being converted. That behaviour change is intended, and the test keeps anyone from quietly reintroducing the conversion.